In BravoLioViewModel, the private handler behind the item-checked UI event is named as if it only ever marks an item as checked. Tapping an item is meant to flip its state, so the name misleads readers. It should describe that, with no change in behavior.

The view model reacts to BravoLioUi.UiEvent.ItemChecked by calling markItemChecked with the current state and the event's identifier. That function maps over state.data.baggageUiModels and copies each baggage with its items remapped. From the item handling, it probably flips the checked flag of the matching item rather than forcing it to true. I still need to read the rest of the body to confirm this before relying on the new name. If it does flip, "mark" suggests a one-way operation and invites someone to add a separate uncheck path that is not needed.

The fix is to rename the function to toggleItemChecked and update its single call site in the event dispatch. The signature and body stay as they are. I keep the event name ItemChecked because it is part of the UI contract and renaming it would spread beyond this file. Since behavior is unchanged, existing tests should pass as they are. A test worth having checks that sending the event twice for the same identifier restores the original checked state.